In a game's trophy list, each trophy card shows only its grade letter and a rank number, such as "G · #12". That tells the player nothing about which trophy it is. Each card should instead show the grade's badge and the trophy's name. Cards should still be dimmed while the trophy is not earned and outlined while selected. A hidden trophy that has not been earned yet must not give away its name; it should show the library's hidden-trophy title and detail texts in its place. Without this the list is unusable, because players cannot tell one trophy from another.

Right now reportItemCard builds a string from item.f, the grade letter, and item.rank, and draws it with xu3.b inside a padded modifier. The padding comes from a reflective MethodHandle, CARD_PADDING, invoked in a try/catch that rethrows through ComposeInterop. The card body never touches the trophy's name because ReportItem only carries a key, position, rank, earned flag, grade letter and selected flag. That missing data is the real cause. ReportItem needs to hold the TrophyRow it comes from, and the list's groups need to be filled with ReportItems built from those rows. Only then can the card read the name and the hidden flag.

Inside the card I want the same row that the older per-game trophy rendering drew: a PlainViews.row holding AppUtils.drawBadge for the grade at a 20dp size, then the name text. Reusing drawBadge and PlainViews keeps the look consistent with the rest of the library. It also lets me drop the reflective padding call and its exception plumbing. The hidden texts come from the LibraryUiStrings composition local, which I read once outside the body lambda. A trophy is masked when row.hidden is true and the trophy is not earned (item.d is false). A masked card shows hiddenTrophyTitle in place of the name and adds hiddenTrophyDetail after it. An earned hidden trophy shows its real name. For the badge I pass false as the dim argument, because the card's alpha of 0.5 already dims unearned trophies and dimming the badge too would darken it twice.

A test should check three cases. An unearned hidden trophy shows both hidden texts and never its name. An earned hidden trophy shows its name. Unearned cards keep the half alpha.